Callers reach the shared database helper through inconsistent accessor names. Some use `getInstance`, and other code looks up DAOs with `lookupDao` instead of `getDaoFor`. The settings screen and its reporting path should use the same accessor naming as the rest of the codebase, so the data layer reads uniformly and stays easy to maintain.

In the settings activity, `onCreate` sets `localStore` from `DatabaseHelper.getInstance(this)`. The reporting sync path builds a `DatabaseHelper` from `DatabaseHelper.getInstance(EventScribeApplication.getInstance())` and passes it to `ReportCounts`. The helper's accessor is being standardized to `getHelper`. Alongside that, DAO retrieval is settling on `getDaoFor`: `BitlyDao` already calls `getDaoFor`, and `SyncCoordsTask` moves off `lookupDao` to it. I'd rather have every caller use one name than keep an alias for the old one, because two names for the same shared helper invite drift. So here I only rename the two call sites and leave the arguments and surrounding logic alone.

Other call sites of `getInstance` and `lookupDao` across the project still need a look so that none are missed. They will fail to compile if the old names go away. I should also check that `getHelper` still returns the same shared instance, since `localStore` and the report object probably depend on sharing it. A test should confirm that repeated `getHelper` calls return the same helper, and that the reporting counts come out unchanged.